The Jaeger tracer adapter relies on its tracer adapter base class to declare `delegate()` and to provide a `spanBuilder(...)` helper. That base class is being reworked so it may no longer offer either, and the adapter needs to keep building and keep creating Jaeger spans exactly as before, with the same operation names and parents.

Today `JaegerTracerAdapter` marks `delegate()` with `@Override`. In its three span-creating paths it calls an inherited `spanBuilder(...)`, which probably forwards to `delegate()`. The three paths are the node-plus-action-descriptor span, named by `actionDescriptor.getLogType()`, the node-plus-resource span named by `actionLabel`, and `newSpan` with an explicit parent. If `TracerAdapter` stops declaring these, the `@Override` becomes a compile error and the `spanBuilder` calls no longer resolve. I still need to confirm exactly what the base class keeps.

I'll drop the annotation but keep `delegate()` as a plain protected accessor, since other code may still use it; that needs a check. The three call sites will call `spanBuilder` on the stored `delegate` field directly. I could add a private `spanBuilder` helper in this class instead, but calling the Jaeger tracer directly is clearer and has the same effect. The span names, parents, nodes and other constructor arguments stay the same. A test should confirm that each path still builds a span named after the log type or action label and attached to the expected parent.